The Runnable classes in androidx.room that defer QueryInterceptorDatabase, QueryInterceptorStatement and RoomTrackingLiveData callbacks have single-letter names (c, d, f_2, g, h). Those names say nothing about what each class does, so the test that exercises them needs a comment just to list them, and anyone reading a stack trace or a call site has to open the class to learn its role. Each class should carry a descriptive name that says what it defers, and the test should read clearly without that comment.

Each of these Runnables holds an int kind in field c plus its target, and run() forwards to one callback chosen by that kind. The class doc comments already describe this: c defers a QueryInterceptorDatabase callback taking only the database, d one taking a string, f_2 one taking a query and a program, g a QueryInterceptorStatement callback, and h a RoomTrackingLiveData callback. The trouble is only that the class names say none of this, so RoomRunnablesTest carries a bare comment "c, d, f_2, g and h." just to tell readers which classes it covers.

I'm renaming the classes by what they wrap and what arguments they take: DatabaseRunnable, DatabaseSqlRunnable, DatabaseQueryRunnable, StatementRunnable and LiveDataRunnable. I thought about merging them into one class with a kind switch over every target, but their constructors differ in argument types, and folding them together would change behaviour instead of naming. So I keep the existing fields, constructor signatures and kind dispatch exactly as they are and touch only the class and constructor names. The files move with the new class names. Every place that constructs these classes has to follow the rename, and I still need to search the project for all of them.

The test keeps the same inputs and the same expected log: database kinds 0 to 4 and 9, the string runnable with "A" at kind 0 and "B" at kind 5, the query runnable at kinds 0 and 1, statement kinds 0 to 3 and 8, and the live-data sequences. Because the expected values stay the same, the test shows that each renamed class still dispatches the way the old one did, including the fallback for kinds outside the listed cases. The comment listing the old names goes away because the names now speak for themselves.